The yearly-innings story fragment no longer lines up with the APIs it calls, so the story screens probably won't build. It calls a method named `g` on the Lottie view, and it asks the host activity for the innings model and a story touch listener through getters that the activity probably no longer exposes under those names. The fragment should again start its views when the animation begins, share the activity's share message, and pass RecyclerView touches to the activity's story gestures.

Right now `setAnimationListener` passes an `Animator.AnimatorListener` to `lottieView.g(...)`. I can't tell what `g` is meant to be. The listener's job is clear enough, though: `onAnimationStart` calls `showStoryViews()`. So it belongs on `addAnimatorListener`, the normal Lottie way to register an animator listener. The share path casts `activity` to `PlayerYearlyInningsActivityKt` and calls `getInningsModel()` in both branches, the share dialog and `AppUtils.shareImage`. The click setup calls `getStoryTouchListener()` for the RecyclerView.

The sibling fragments (`YearlyInningsStoryFragment2`, `InningsStoryFragment`) reach the same activity through `yearlyInningsModel` and `onTouchListener`. `YearlyInningsStoryFragment2` is currently switching from `getTouchListener()`. Those look like the names the activity actually exposes. I'd rather point every fragment at one accessor than add aliases on the activity that would let the names drift apart again. The activity still needs a look to confirm that both properties exist and that `onTouchListener` is the same story gesture handler these fragments relied on before.

Most behaviour stays as it is. `item?.shareMessage` is still null-safe, so a missing model just shares nothing. The unchecked cast remains, and in the share path any `ClassCastException` is still caught by the surrounding catch. A check should pin down three things. Starting the Lottie animation should make the story views visible. Both share branches should carry the activity model's `shareMessage`. Touches on `recyclerView` should reach the activity's listener, so tap and swipe navigation between stories still works from this fragment.